Publishing a video dialog does not reliably finish. When the video's lite copy or cover picture was never written, the publish request still names those files, and the dialog probably never gets published even though the request goes out. The video dialog test only checks that the create request was sent, so it misses this. A video dialog should publish fully, be stored as a video, and keep its 1080 square video.

Right now, buildMediaData in DialogRepository names each media file through fileName. That helper only checks whether the path string is empty, and if not, it returns the file's name. A video's lite copy or cover may have a path but no file on disk, because it was never made. In that case the request still carries a name for a file that was never uploaded, and the server side probably refuses or never completes the dialog. The fix that fits best is inside fileName itself: return "" when the path is empty or the file does not exist. That matches what the method already does for a missing path and keeps buildMediaData unchanged. Guarding each field in buildMediaData separately would spread the same check across several places. I also need to update the buildMediaData doc so it says pictures are named only where they were made.

The test aVideoDialogIsUploadedAsA1080SquareVideo waits only until a "v2/dialog/create" request shows up, which is exactly the gap that hid this. I'll rename it to say "published". It should keep tapping tv_upload until the upload screen isFinishing, because publishing waits for the crop. Then it should look up the dialog stored for the user, assert that mediaType is 2, and read video_org from that stored record rather than from the request body. Finally it checks that the uploaded cdn file is 1080x1080.